In the bill list, when one row has a bad time or a non-numeric payAmount, the row can show the date, time or amount left over from whichever row used that view before. After a refresh, the old rows may also linger until new data arrives. Each row should show only its own data, with unfillable fields left blank, and a refresh should empty the list right away.

Right now the row binding chains every setText call, including the amount built from Double.valueOf(item.payAmount), inside one try with an empty catch. If convertTime or the number parse throws, every setText after the failing one is skipped. Since rows are recycled, those views keep text from an earlier item, so a row can show another trip's date or fare. I want the amount in its own try, so a bad payAmount no longer affects the date and time, and I want each catch to set its fields to an empty string instead of doing nothing. If the time conversion fails, I blank both txt_date and txt_time, because I can't tell which call threw. The station names come first in the chain and would already be set by then. I'm keeping try/catch rather than checking each value in advance. The failure modes of convertTime are probably not all known, and catching matches how the code already works.

In the refresh path, mAdapter.getData().clear() empties the backing list, but nothing tells the adapter. It keeps drawing the old rows until showBillList appends, and it may misbehave, since its item count no longer matches what it has laid out. A notifyDataSetChanged after the clear fixes that. A test should bind a recycled row with a non-numeric payAmount and check that txt_money is empty while the date and time are correct. It should also check that a refresh leaves the list empty before the first page arrives.